ShopSearchResultAdapter and the other quick adapters annotate the view-holder parameter of convert with an unclear annotation, d_2 from f.b.a, instead of a recognizable nullability annotation. This is confusing to read. It should use a standard, readable non-null annotation like the rest of the codebase expects.

Right now ShopSearchResultAdapter imports f.b.a.d_2 and puts @d_2 on the BaseViewHolder parameter of its convert override. The name says nothing about what it means. Going by where it sits, it probably marks the parameter as non-null. Tools and readers get nothing from it. The same import and annotation show up in the other BaseQuickAdapter subclasses too: RefundGoodsAdapter, CollectionAdapter, RecommendGoodsAdapter, CouponSimpleAdapter, FootprintProductAdapter, CouponReceiveAdapter, TextAdapter, EvaluateImageAdapter and the inner adapter in MyEvaluateFragment, which writes the annotation fully qualified with no import. I want to swap all of them together so none is left depending on that package.

I'll use org.jetbrains.annotations.NotNull. It's the usual non-null marker for a Kotlin-based base class like BaseQuickAdapter, and it keeps the meaning as a plain annotation, so nothing changes at runtime. Where a file clashes or uses the fully qualified form, I'll write it fully qualified. There's nothing to test beyond a clean compile and checking that no reference to f.b.a.d_2 is left anywhere in the project.